NativeAdRenderer's field names mislead readers. The VersionInfo field is called `config`, so inside loadAd and buildAd the AdConfig parameter, also named `config`, shadows it. A doc comment exists only to explain that `this.config` means the version info. The AdComponentFactory field is called `adLoader`, though it builds components and loads nothing. buildAd also copies values into throwaway locals and calls its component `nativeAd`. I want the names to say what each thing is, so the version gate and component wiring read plainly. Behaviour must stay exactly the same.

Today the renderer stores a VersionInfo in a field named `config` and an AdComponentFactory in a field named `adLoader`. In loadAd, the AdConfig parameter is also called `config`. So one statement reads both `this.config.versionCode` for the legacy gate (below 4100000 means loadAdLegacy) and `config.serverParameters` from the parameter. It works, but only the method's doc comment tells a reader which is which. In buildAd the factory is copied into a local `factory`, `adapter.name` into `adapterName`, and the created AdComponent is called `nativeAd`.

The cause is naming, not logic. The field names describe neither type nor role, and the shadowing depends on `this.` being used consistently. I could rename the AdConfig parameter instead, but it is `config` in both interface methods, buildAd uses it heavily, and it genuinely is a config. The field is the wrong name, so I'm renaming the fields to `versionInfo` and `componentFactory`, matching the constructor parameters. Once nothing shadows anything, the explanatory doc comment has no purpose and goes.

In buildAd I'm dropping the pass-through locals and using `this.componentFactory` and `adapter.name` directly. I'm also calling the created object `component`, since it is an AdComponent whose `getAd()` is the value returned. The order of calls stays the same. The request context is built, `getView()` is called for the module, and `getView()` is called again for setView, just as now. The sizes lookup still takes index 0 and still throws on an empty list. The load future's `p0` still registers the callback on `this.executor`, and the listener link through `g7` stays put. I'm keeping the existing comments on threading and first-size behaviour, because they still describe real behaviour.

Everything being renamed is private: two fields, locals, and the constructor's parameter names. The constructor signature keeps its types and order, so callers need no edits, though a quick search for reflective or string-based access to those field names is worth doing to be sure. The version threshold, both adapter load paths, and the casts to AdapterHandle, AdapterListener and the `wc` listener type all stay as they are.

A test should lock in that behaviour is unchanged. With versionCode just below 4100000, loadAd should call loadAdLegacy with the server parameters string. At or above it, loadAd should call loadAd with the converted extras. For buildAd, the test should check that the factory receives a request context carrying the adapter's name and a module built from the first size, and that the callback is attached on the injected executor. It should also confirm the result equals the component's ad. An empty sizes list should still throw.